BitmapAndFilePathBean is a server-data bean extending BaseBean, and it holds the bitmap as a String with setters. Share code needs it to carry a real image and the path of the file that image was saved to. It should be a plain, immutable holder, so callers can pass the rendered Bitmap directly.

Today the class extends BaseBean, stores `bitmap` and `filePath` as Strings and exposes setters. Its doc comment calls it data the server sends, but the server never sends this. The share flow creates it locally after rendering an image and writing it to disk, so a String field for the bitmap makes no sense. That typing probably forces callers to convert or to skip the field. The `java.util.List` import is unused as well.

I could keep it as a BaseBean and only change the field type, but nothing deserializes this object. Mutability only invites half-filled instances. So I drop the BaseBean parent, make both fields final, and set them through a constructor taking an android.graphics.Bitmap and a path, keeping only the getters. Every caller that uses `setBitmap`/`setFilePath`, or that treats `getBitmap()` as a String, still needs a look and must move to the constructor. A null bitmap or path passes through unchanged. A test should build an instance and check that both getters return exactly the values given.